The success-transaction screen refers to sale results and to the QR encoder through unclear type names (`r0_2`, `i_2`) and an unclear encode method (`u`). That makes the code hard to read, review and maintain, especially around the Realm lifecycle and receipt printing.

I want these references to use the Realm and ZXing public types and methods that the code actually works with. The screen should behave exactly as it does today. This matters because the rest of the project is being moved to the same readable names and should stay consistent.

Today the activity casts `task.saleDetails` to `r0_2` in two places. The first is in the teardown path, where the results are handled while the realm is still open and before `realm.close()`. The second is in the "VENTA" flow, where a `ResultsListener(task, 2)` is attached. When receipt printing has `flagTaxes == 1`, it also builds `i_2(0)` and calls `u(...)` with `BarcodeFormat.QR_CODE`, a square size chosen from `paperWidth`, and hints with `EncodeHintType.MARGIN` set to 0. The intent is clear from the context, but the names hide what the objects are.

I'll import and cast to `RealmResults`. Kotlin needs a star projection here, so the cast is to `RealmResults<*>?`, whereas the Java callers can use the raw type. For the encoder I'll construct a `MultiFormatWriter()` with no argument and call `encode` with the same arguments. I'm only changing names. I won't restructure the listener or close logic, because that would mix behaviour changes into what should be a pure rename. The remaining short calls (`e()`, `a(...)`) stay as they are for now. Other places that touch the same types need the same change, including fragments, adapters, listeners and the flow helper. The nullable casts must stay nullable so that a missing `saleDetails` is still skipped.

A test should confirm three things. The sale listener still registers in the "VENTA" flow. Teardown still handles the results before closing an open realm. The QR matrix keeps the requested size with no quiet zone for each paper width. Whether the existing `width`/`height` reads still compile against the new return type also needs a look.